The null checks in this text-change action go through PressInteractionCancel, a helper with an unclear name that ties unrelated code to a press-interaction class. Replace them with the standard Kotlin runtime null checks, keeping the current behavior, so the intent is obvious and consistent with the other call sites being migrated.

This action casts the incoming notification object to a TextFieldValue and checks it for null through PressInteractionCancel.checkNotNull. Then, when both the stored text and the new value's text are non-empty, it takes value.getText().substring(1) and checks that result through PressInteractionCancel.checkNotNullValue. The two helper names differ for what looks like the same job, and the class name suggests press handling rather than null checking. Other classes use more variants still (cancel, cancelAll, checkValueNotNull). I'll point both calls at Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics, the same way the other call sites are being moved over.

I'm not writing a new local helper, because the Kotlin runtime already provides this check. The messages stay as empty strings and the substring logic doesn't change. Null inputs should still fail immediately. I still need to confirm that the old helpers throw the same exception type as Intrinsics before I assume the behavior is identical. A test should feed a null value and expect a failure. A second test should check that "x12" with a non-empty stored text becomes "12".